Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, waiting for a particular toast, and switching to a main tab. TopicTest is one of them. The copies drift apart and make every new test longer. The tests should share one set of helpers so each test reads only what it checks.

TopicTest has two private text helpers. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View and casts findViewById to TextView to read its text. The publish-note test waits for its toast with an inline waitFor on ShadowToast.getTextOfLatestToast(). AccountTest and PracticeTest have near-identical copies of these: their own text, toast, tap and tab helpers, and PracticeTest's topics. I'm moving all of them into TestSupport as public statics. The test classes then import them statically and drop their local versions.

For TopicTest, I delete both private text methods and import TestSupport.text and TestSupport.toast. The shared text has to accept both an Activity and a View, because TopicTest calls it both ways. AccountTest and PracticeTest pass a View. I should check that every call site in TopicTest still resolves after the move. Once the local Activity overload is gone, the android.app.Activity import is probably unused. I still need to confirm that nothing else in the file refers to Activity before I drop it. The note assertion becomes toast("发布成功，请等待审核"), and that must still wait for the message, not just read it once. The later check on server.find("notes", ...) depends on the request having finished. The tests should keep passing unchanged. The key point to pin down is that the shared toast waits exactly as the inline waitFor did.